The database declaration in TripsDb lists DrivesDbModel, WayPointsDbModel, EventsDbModel and ReverseGeoCodeDbModel as its entities. The DAOs and converters all work with the DriveV1, WaypointV1, EventV1 and ReverseGeoCodes pojos. The entity list should name the classes the rest of the persistence code actually reads and writes, so the schema and the queries stay in agreement.

Right now the `@Database` annotation on TripsDb registers four `*DbModel` classes. Everything around it is written against the api.pojo types. DrivesDAO returns `Flowable<List<DriveV1>>`, WayPointsDAO_Impl binds `WaypointV1`, and RoomConverters deserialises lists of `WaypointV1` and `EventV1`. The mismatch probably comes from the DbModel classes still hanging around. The fix is to point the entity list at DriveV1, WaypointV1, EventV1 and ReverseGeoCodes and add the pojo imports. I'm not adding a parallel mapping layer, because the DAOs already speak the pojo types.

I keep version 5. That is only correct if the pojos map to the same tables and columns as the DbModel classes did, so I still need to compare their table names, column names and primary keys, including names like `order_index` and `ts`. If they differ, the version has to be bumped and a migration added. I also need to check whether the DbModel classes are referenced anywhere else before anyone deletes them. A test should open an existing version-5 database and read drives, waypoints and events back through the DAOs.